Each screen that shows an issue price reacts to the price view through callbacks whose names and meanings differ from screen to screen. The store list, the issue details screen and the paywall each use their own names, and none of them say which access state the issue is in: for sale, sign-in needed, on the device, owned and downloadable, or consumable. The paywall also tells its presenter "loading started" when what actually happened is that a purchase transaction ended. I want all three screens to follow one agreed set of callbacks, named after those states, so that each screen's behaviour is clear and consistent.

In the paywall presenter, the single-issue purchase view gets an anonymous IssuePriceListener with seven callbacks. onPurchaseClicked sets the purchase view's title and tracks a "singleissue" detail event. onRetryClicked tracks the same event. The five view-taking callbacks, onPriceLoaded through onPriceCleared, are empty. The comment says the event is tracked "on purchase and on retry", but nothing in these methods is a click, so the names don't describe what the price view reports. The store view holder and the details fragment implement the same interface under different method names again. The real need is one shared contract: a "price ready" and a "price unavailable" callback, then exactly one callback per access state (FORSALE, FORSSOLOGIN, ARCHIVED, DOWNLOADABLE, CONSUMABLE).

I'll move the presenter onto those names without changing what it does. The title update and the tracking call go into the price-ready callback. The tracking-only body goes into the price-unavailable callback. The five per-state callbacks stay empty, because the paywall has nothing to do per state yet. I'll rewrite the comment to say the event fires when the price is ready and when it is unavailable. I could also collapse the duplicated tracking call into a helper, but this task is about names and meaning, so I'll leave the tracking calls alone.

The paywall container's listener changes too. The presenter implements the loading-listener interface, and its onLoadingStarted hides the content and shows loading when paywallView is not null. The container only calls it after a purchase transaction, so I'll point the presenter at the broader paywall listener and rename the callback to onTransactionFinished. The body and its null guard stay as they are. I'll add a short doc comment saying that after a transaction the paywall hides its content and shows loading. The paywall container, which fires this callback, needs updating in step, and I still need to check that it has no other caller.

The billing service's connect(activity) is probably becoming setActivity(activity). In the purchase flow the presenter hands over the current activity just before calling purchase with the product id, issue id and "inapp". I'll switch that one call and keep its order, so the activity is still set before the purchase starts. The comment "connects with the current activity on each purchase" still fits closely enough. I still need to check any other place that calls connect on the billing service.

A test should pin down the following. When the price is ready, the presenter sets the purchase view's title and tracks the detail event with the model's product id, publication id, "singleissue" and purchase context. When the price is unavailable, it tracks the same event but does not touch the title. None of the per-state callbacks track anything. onTransactionFinished hides content and shows loading when the view is present and does nothing once the view is gone. The purchase path gives the billing service the activity before it calls purchase.